The sticker library behind the logo editor exposes its API through short, meaningless names. StickerView keeps its sticker list in a static field B and the active sticker in a static field C. Stickers are added with a method a, which takes an r4.b_2 instance, and the listener hangs off a field called y. Anyone reading DrawingActivity, LogoAdapter or the activity tests has to guess what each name means. The API should use descriptive names throughout: a sticker list, a handling sticker, an add-sticker call, a drawable sticker type, a listener and a release call. The behaviour must stay exactly the same.

Right now the tests in this file reach into StickerView through two static fields. StickerView.B is the list of stickers on the canvas, and StickerView.C is the sticker currently being handled. The reset method clears B and nulls C before each test. The assertions then check B's size, and in one case that the only element of B is the same object as C. The production code follows the same pattern. DrawingActivity adds stickers with stickerView.a(new r4.b_2(drawable)) and sets its listener through stickerView.y, typed as StickerView.a_2. When the user discards unsaved work, it clears B, calls j() on C and nulls it. The only clue to what j() does is a comment saying it is called before the reference is dropped.

The names themselves are the problem. The code works, but none of these identifiers say what they are. I'm renaming them to what they clearly represent. B becomes stickers and C becomes handlingSticker. The add method becomes addSticker, and r4.b_2 becomes DrawableSticker. The listener field becomes onStickerOperationListener, with the interface OnStickerOperationListener. The base type becomes Sticker, and j() becomes release(). DrawingActivity then imports DrawableSticker and Sticker from the logoSticker package next to StickerView. The exact declarations inside the library still need a careful look so that every reference moves together.

I could leave the library alone and wrap it in helper methods inside DrawingActivity. That would keep the meaningless names inside the library and add a layer of indirection just for readability. The tests also read the static state directly, so a wrapper would either expose the same fields or force the tests to go through it. Renaming at the source is simpler. It keeps the static-field design as it is, so the tests can still clear and inspect the state directly.

This is a pure rename, so the risk is a missed reference rather than a logic change. StickerView.stickers and StickerView.handlingSticker stay static. That matters because the tests depend on reset clearing them between runs. If either became an instance field, state could leak between tests or the assertions would stop compiling. The discard path in DrawingActivity has to keep its order: clear the list, release the handling sticker if it is non-null, then set the static to null. The comment there should describe release rather than j(). LogoAdapter's click handler also constructs stickers and needs the same update. Other places that use the old names probably exist, and I'll search for them.

The tests should keep checking the same behaviour under the new names. Tapping a logo adds exactly one sticker, and that sticker is the handling sticker. A picked image becomes one sticker, while a background pick adds none. A failed request code shows the "Operation Failed" toast and adds no sticker. Confirming discard empties the list and nulls the handling sticker. A template loaded as a background leaves no sticker, and a template not loaded as a background produces exactly one. If all of these still pass, the rename has not changed any behaviour.